The software API utility code has redundant casts. Results already typed by their declared return type are cast again to that same type. A DataAccessUtil get result is cast to DataObject, and clones of a SelectQueryImpl are cast back to SelectQueryImpl. These casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make it harder to tell which casts actually matter. I want them gone so the code reads cleanly. This is part of a wider cleanup of the same kind across several API files. Behaviour must stay exactly the same.

In this file, `DataAccessUtil.getInstance().get(sql)` is cast to `DataObject` before it is assigned to a `DataObject` variable. In the usage-count methods, the base `sql` query is cloned several times: for the frequently, rarely and occasionally counts, and for the in-use count. Each clone is cast to `SelectQueryImpl`. The fact that analysis tooling flags these as redundant suggests `get` already returns `DataObject` and `SelectQueryImpl.clone()` is declared with a covariant `SelectQueryImpl` return type. I should still confirm both signatures before relying on it. If `clone()` returned `Object`, dropping the cast would fail to compile, so a compile is the real check.

I'm simply dropping the casts. I'm not restructuring anything, for example by building one helper to create the three usage-type clones, even though that repetition invites it. The goal is a no-behaviour-change cleanup that matches the same pattern in the listener, media handler and data-sync classes. Refactoring the query construction would widen the review for no gain. Removing an upcast-to-same-type cast changes nothing at runtime: no new ClassCastException is possible and none is lost. I also leave the other casts in the file alone, like the Row retrieval, because they narrow from a broader type and are still needed.

Nothing else needs to change in this file. The criteria combination via `sql.getCriteria().and(...)` and the `executeAndGetCountFromDB(query, 1)` calls stay as they are. For tests, the existing count endpoints should return the same total, in-use, frequently, rarely and occasionally figures as before. The software-info lookup that reads `WORKSTATIONID` and `ISSUITEINSTALLATION` should behave identically. A clean compile is the main guard.